Push notification handling in CoreApp reads the "message", "default" and "context" entries of the push message map with explicit String casts. A value of the wrong type then only surfaces as a runtime ClassCastException. The map should yield strings directly, so the handler no longer depends on casts and type mismatches are caught at compile time.

Right now the handler first syncs ArtistDataProvider. It then pulls "message", "default" and "context" out of pnsMessage.getMap() and casts each one to String. A comment admits that a non-String value throws ClassCastException, and the broad catch logs it. The cause is that the map's value type is too loose, probably Object. I plan to make getMap() return a map with String values, so these reads need no casts. The other way would be to keep the casts and check with instanceof, but that leaves the weak typing in place, and every caller has to defend against it.

With no casts left, the comment about ClassCastException no longer holds, so it goes. Everything else stays as it is. A non-empty "message" still beats "default", a missing pair still leaves the payload null, and any other exception is still logged. The message class and whatever builds its map will need to change too, and every other caller of getMap() still needs a look. A test should pin down that "message" beats "default", that "default" is used when "message" is empty, and that "context" reaches showPushNotification.